Reaching a listening target in the listen-book feature currently changes only local counters. When the listen-time task completes, the server is not told, no coins are granted and the user sees nothing. When the speed task completes, no speed-up is requested or shown, and the activity's rewards do not reload. Claiming an activity task also records no analytics event. The server should record each completion once and grant its reward or speed-up, the user should see what they earned, and the matching listen analytics events should be reported so the welfare flow works end to end.

Right now `finishTimeTask` only zeroes `mTaskTime`, sets `taskProgress` to 100 and clears `taskRemaining`. `onSpeedTimeFinish` only clears `mSpeedTime` and `speedRemaining`. The one place that talks to the server is the active-task claim. It builds a params map with `task_id`, `id` and `type`, calls `HttpCall.create().get` against `finishActiveTaskPath` with a `ComBaseBean<Object>` type token and a raw `HttpCallLinster`, then shows "领取成功" and posts `ListenEvent(12)` so the activity reloads its rewards. So the listen-time and speed tasks finish silently on the client. The server never records them and never hands out their reward.

I want four requests to share one helper instead of copying the anonymous listener. The new calls need to read fields out of the response, so that helper should type the bean as `ComBaseBean<JsonObject>`, pass the data to a `Consumer<JsonObject>`, and keep the existing error handling. If data is null it should pass an empty object, so callers never receive null. The listen-time task chains two calls: first `finishAudioTaskPath`, then `giveAudioRewardPath`. On success it toasts the `gold` amount and reports the listen-time popup event through `EventHelper.showListenPopup`. The speed task calls `accelerateTimePath` and toasts `accelerate_time` divided by 60 as whole minutes, because the division is integer. It then posts `ListenEvent(12)` so the activity's rewards reload. The active-task claim keeps its toast and event and also reports its popup with `activityTime`. The same popup reporting is also wanted in the activity when free time runs out.

Both finish methods reset their counter to 0 at the end, so I guard each request on the counter being non-zero. That way only the first call after a task is armed reaches the server, and repeated calls once it is done stay local. One thing I must look at: the reward callback runs asynchronously and calls `getTaskTime()` after `mTaskTime` has already been zeroed. If `getTaskTime()` reads that field, the event will carry 0. In that case I should capture the value before the reset.

A few other edges need attention. If the reward response has no `gold`, or the speed response has no `accelerate_time`, the empty-object fallback leads to a null from `get(...)` and the toast would throw. I need to confirm the server always sends these fields, or guard them. `java.util.function.Consumer` depends on the minimum SDK or on desugaring being enabled, so I need to check the build config. `EventHelper` must provide `showListenPopup` and the three popup constants, so that class probably needs them added or verified.

A test should check several things. Calling `finishTimeTask` twice issues the finish and reward requests only once. The reward request fires only after the finish request succeeds. `onSpeedTimeFinish` with a zero counter makes no request. A response of 90 seconds shows "1分钟", and `ListenEvent(12)` is posted. A null data payload reaches the consumer as an empty object rather than null. The active-task claim still shows "领取成功" and posts the reload event.